The group settings screen and the chat screen decide whether to show a group as one the user has left from the wrong fact: whether the chat is pinned. A pinned group the user still belongs to is shown as left, and a group the user really left shows as current as long as it is unpinned. These screens should follow the user's actual membership: a group is shown as left only when the user is a former member, and direct chats never are. Otherwise people see the wrong options and state for their groups.

Today showGroupScreen takes a trailing boolean named enabled. Inside, it only forwards the value. It feeds the change check in dirty2, in the slot the comment places at 8192/16384. It goes to ChatProfileContent as its third argument, which builds the composed content. It also goes to GroupScreenBlock, so a restarted composition gets the same value. Nothing in this function uses the value to decide anything itself. Its meaning depends entirely on what callers pass and what ChatProfileContent does with it.

The callers are where it goes wrong. GroupChatContent computes isGroup && viewModel2.isChatPinned(key) and passes that in as the flag. The comment there says direct chats are "never shown as pinned". ChatComposables does the same with chatController.isChatPinned(chatId), stores it as canManage, and hands it to ChatTopBar, LetterScreenContent and ChatContent. ChatScreenContent2 receives it as optionEnabled. So a flag that the screens use for former-member behaviour is fed pin state. Pinning and leaving have nothing to do with each other, which explains both wrong cases: pinned current groups look left, and left unpinned groups look current.

The fix is to query membership and not pin state at each call site, using an isFormerMember lookup on the view model and on ChatController. I also want the names to say what the value is. The generic names enabled, optionEnabled and canManage are how this got wired to the wrong source, since none of them says which fact should feed it. Changing only the callers and keeping enabled in showGroupScreen would leave the same trap for the next person. So in this file I rename the parameter to isFormerMember and carry the new name through the dirty2 comment, the composer.g check, the ChatProfileContent construction and the GroupScreenBlock restart. The polarity stays as it is: true means the user has left. That matches how the callers already and-in isGroup. I still need to look at ChatProfileContent and the other consumers to confirm they treat true as "former member" and not as something inverted, like "can edit".

Edge cases: direct chats must always get false. Both callers keep the isGroup guard, so the lookup only runs for groups. The argument's position and the dirty2 slot order do not change, so the change tracking still lines up with the other parameters. GroupScreenBlock must receive the renamed value so a recomposition from the restart scope does not fall back to stale data. In ChatScreenContent2, the contentChanged check must keep comparing the renamed field, or a change in membership would not recompose the list.

Beyond this file, the rename runs through ChatScreenContent2, GroupChatContent and ChatComposables. The view model and ChatController each need the former-member query. Whatever else consumes the flag, like ChatTopBar, LetterScreenContent and ChatContent, probably needs the parameter renamed too, with a check of how each one branches on it.

A test should cover the four combinations for a group: pinned and still a member, not pinned and left, pinned and left, and neither. The screen should show the left state exactly when the user is a former member. It should also check that a direct chat never shows the left state, whatever its pin status, and that a change in membership alone causes the group screen and chat content to recompose.